In the test host, an arrow key pressed while nothing in the window has focus does nothing, so a freshly shown page cannot be driven by keys alone. The platform's view root gives the window its default focus in that case. The host should do the same, so tests can navigate as a remote user would.

Today `navigate` maps the arrow code to a direction and calls `root.findFocus()`. When that returns null, `next` stays null and the key is silently dropped. A page that comes up with no focus therefore ignores every arrow until a test forces focus by calling `requestFocus` on some view directly. The home tiles test does exactly that, which skips the path a real user takes.

I will copy the platform's behaviour. With nothing focused, the key calls `root.restoreDefaultFocus()` and the key is used up. It does not also move focus, so the first press only lands on the default view. Searching from the root in the arrow's direction instead would not match what a device does. When something is focused, the search works as before.

The home test should then assert that nothing is focused at first, that one `DPAD_DOWN` puts focus on the account line (`R.id.info`), and that further arrows plus center reach the 动漫 kind.